The three-argument onShow(activity, isSingle, bundle) helpers across several screens, including SearchDrugsActivity, silently do nothing unless isSingle is true and a bundle is supplied. Callers that pass false or a null bundle get no navigation at all. They should always open the target screen, with the flags and extras still applied only when relevant.

In SearchDrugsActivity.onShow the intent targets DrugsInputActivity. startActivity is called only inside the nested branch where isSingle is true and bundle is non-null. Every other combination builds the intent and drops it. The Javadoc states this outright, so it is documented behaviour, but it is almost certainly not what callers expect from a method called onShow. The same nesting appears in the onShow helpers of SelectPrescriptionActivity, SearchDiseaseActivity, AddPrescriptionActivity, CaseInputActivity and DrugsInputActivity, so I am fixing them all together.

The fix is to move startActivity out of both conditionals so it runs unconditionally. CLEAR_TOP|SINGLE_TOP stays tied to isSingle, and putExtras stays tied to a non-null bundle. I am not inventing new flag behaviour for the isSingle == false path. I also need to update the Javadoc so it no longer claims the method does nothing. Tests should check that an activity start occurs for all four isSingle/bundle combinations. They should also check that the flags are set only when isSingle is true and that extras appear only when a bundle is given. Existing call sites that relied on the no-op probably need a look.